When the server replies without a Set-Cookie header, or sends a cookie value that has no ';', parsing the cookie response fails with an exception instead of returning the result. The stored session cookie should be updated when a cookie arrives, in either form, and left unchanged when none does, so the request still completes.

Right now CookieRequest.parseResponse reads "Set-Cookie" from response.headers and stores cookie.substring(0, cookie.indexOf(";")) into SdkConfig.sessionCookie. That assumes the header exists and contains a semicolon. If the header is missing, cookie is null and the call throws a NullPointerException. If there is no ';', indexOf returns -1 and substring throws. Either way the response never reaches super.parseResponse. A plain "sid=abc" cookie is still valid and should be kept in full.

I'll guard on null and leave the previous session untouched in that case. I'm not clearing it, because a response without a cookie shouldn't log the user out. When there is no ';', I'll store the whole header. The existing comment needs rewording to describe both cases. A test should check three things: "sid=abc; Path=/" yields "sid=abc", "sid=abc" stays "sid=abc", and a missing header leaves the earlier value in place while the result is still returned.